The coupon detail screen's view model gets its image client through a `ConfigProvider` cast on whatever `appClientProvider` supplies. That object is really the Picasso image loader, so the label is misleading. The coupon screens should treat it as Picasso, matching what the provider actually hands out.

In `CouponDetailFragment`, the view model is wired by hand from the app component. `viewModel.config` is filled from `appComponent.appClientProvider.get()` and cast to `ConfigProvider`. The provider really supplies the Picasso client. So the cast and the field type describe a type that is probably not what arrives, and at best it misleads anyone reading image-loading code. I'll change the cast to `Picasso` and swap the import for `com.squareup.picasso.Picasso`. The other lines in this method stay as they are: `repository`, `couponViewModel` and `imageLoader`.

This cast has to agree with the field it assigns. So `CouponDetailViewModel.config` changes to `Picasso` at the same time. So do the other holders fed from the same provider: the `CouponDetailAdapter` gallery holder's `loader` and `ItemViewHolder.tipPresenter`. `ViewUtils.loadImage` takes a `Picasso` parameter, since those fields flow into it.

Renaming `config` would be cleaner, but it would spread further, so I'm keeping the name. Any other code that still expects `ConfigProvider` from `config` needs a look. A test should build the fragment's view model and check that `config` is the Picasso instance from `appClientProvider`, with no `ClassCastException`.